The dialog builds its view-model lazy through a project-local class-reference helper, ClassRefs.classOf, while the standard Kotlin way to get a class reference already exists. Other fragments are moving off their local helpers too. This one should use the standard Kotlin class lookup so the project-local wrapper can be retired.

Right now LabelSelectionDialog builds its ViewModelLazy for LabelListViewModel by passing the class through ClassRefs.classOf. TabbedAdListFragment and Labels obtain the same kind of KClass through their own helpers, ClassReferences.get and ClassRefs.kotlinClass, and those are moving to Reflection.getOrCreateKotlinClass. Labels also loses its import of ClassRefs. If this dialog keeps calling ClassRefs, the helper cannot be removed, and class lookup stays split across the code.

I'll swap the call for Reflection.getOrCreateKotlinClass(LabelListViewModel.class) and add the kotlin.jvm.internal.Reflection import. The three lambdas and the binding setup stay as they are. ViewModelLazy only needs a KClass, so behavior should not change. LabelListViewModel now extends AndroidViewModel, which probably matters for the default factory. After this, I'll search for any remaining ClassRefs callers before removing the helper, and probably drop the now-unused ClassRefs import here. A test should open the dialog, resolve viewModel, and confirm it yields a LabelListViewModel whose labels LiveData is populated.